The router's operation for resetting navigation has a name that suggests patching the existing stack in place. It probably actually starts a fresh chain from a new root screen. Callers should read accurately, so the operation needs a clearer name everywhere it is used.

In `ScreenRouter`, two branches reset navigation through `this.host`. When `mode` is null, the code calls `replaceStack` with only `resultSource.provideMainScreen()`. In the branch that delivers a pending target, it first clears `pendingResult` and `mode`, then calls `replaceStack` with the main screen followed by `target`. The name `replaceStack` hides the real intent, which is probably to build a new chain with the main screen as root. I'm renaming the call to `newRootChainOf` and keeping the arguments and their order. I also keep the clear-before-navigate order, so the target still can't be delivered twice. The `WEB_VIEW` branch doesn't use this call here.

The router type behind `host` has to declare the new name. Every other caller of `replaceStack` in the project needs the same update, and I still need to check whether any caller relies on different behaviour. Tests should check two cases. With a null mode, the result is a chain containing only the main screen. With a pending target, the chain is main screen then target, and afterwards `pendingResult` and `mode` are both null.